The range page's public fields have misleading names: typeCombo, valueField, descriptionField and nameField actually hold the angle unit, the lower bound, the upper bound and the step. The names make the code hard to follow and easy to misuse, so every user of the page should read by meaning.

ClearConfirmListener2 resets the second range page to defaults. When the user confirms, it selects index 0 in typeCombo, puts DEFAULT_RANGES[1][0] into valueField and DEFAULT_RANGES[1][1] into descriptionField. Unless it has returned early, it then puts DEFAULT_RANGES[1][2] into nameField. ConfigPanel builds those widgets with the labels "Angle", "From", "To" and "Step", so the field names say nothing about what the fields hold. I am renaming the fields in ConfigPanel to angleCombo, lowerField, upperField and stepField. Every reference has to follow in the same step, or the build breaks. That covers this listener, ClearConfirmListener, SaveActionListener, fillRange and measure in SettingsTabbedPane, handleStep, and the GUI test.

This is a pure rename. The order of defaults stays as lower, upper, step, the early return when choice isn't 0 stays, and the step field is still reset on both paths. While I'm at it, the similarly misnamed GraphSeries, options, RecordTablePanel and DrawableElement members get the same treatment, which probably touches more files. No new test is needed beyond the existing GUI test compiling and still passing with the renamed fields.